In the summer camp photo screen, if loading more photos fails on pull-up, the page index stays advanced. The next pull-up then skips a page, and those photos are never shown. A failed load should be retried with the same page. The error path should also not crash when the fragment is detached.

Pulling up in the photo fragment bumps mIndex and calls mPresenter.summerCamp(). The failure callback finishes the refresh on mScrollView and runs a network check, but it never undoes the increment. So after an error the next pull-up asks for the page after the one that failed, and that page's photos are lost. I'll step mIndex back by one in the failure path, guarded by mIndex > 0 so it can't go negative. That matters because the same path probably also runs after a first load or a pull-down that never incremented. I'm decrementing on failure rather than incrementing only on success because the presenter probably reads mIndex when it builds the request, so the increment has to happen before the call. That guard is probably imperfect, though. A pull-down failure with mIndex above zero would still step it back, so the pull-down path needs a look.

The same method calls getActivity().isFinishing() without a null check. If the request fails after the fragment is detached, that throws, so I'll check for null first. The network check's result stays ignored. The comment in onPullUpToRefresh should say the index is rolled back on failure. A test should pin down three things: a failed pull-up followed by another pull-up requests the same index, a failure at index zero leaves it at zero, and a failure with a null activity doesn't crash.